Changing an order's receipt details sends the wrong data. The request parameters are built as if they were card and payment data (card mask, expiry, owner, amounts, receipt email and phone), so the client's name and address end up in the wrong fields. The request should carry the billing details instead: user name, street, house number, city, zip code, country, IC and DIC.

Today the ChangeOrderReceiptDetailsParams constructor takes an order id plus creditCardMask, expirationMonth, expirationYear, ownerName, originalAmount, holdAmount, receiptEmailAddress and receiptPhoneNumber, and passes them to OrderDetails in that order. ChangeOrderReceiptDetails calls it with first name, last name, street, city, postcode, country, registration number and VAT number. Both lists happen to be eight strings plus an Integer, so it compiles, but each value lands in an unrelated slot. For example, the first name goes into the card mask. I am replacing the constructor's parameters with the receipt fields: userName, street, houseNumber, city, zipCode, country, ic and dic. I am also updating ChangeOrderReceiptDetails so its signature matches.

Renaming alone is not enough. The arguments are positional and all strings, so I still need to check that the OrderDetails constructor accepts these eight values in exactly this order and stores them under matching names. That probably means changing OrderDetails too, and its Parcelable read/write order as well. A test should build the action with distinct values, serialize it, and assert that each value appears under its own key. It should also round-trip the object through a Parcel.